The adapter view holders resolve their resources through a separate `res` layer of aliases, such as `IdRes.checkBox`, rather than the app's generated R class. The adapters should reference the real generated resource IDs directly, so that the identifiers match the names in the layout XML and there is no second naming scheme to keep in sync.

Today ImageCardViewHolder imports `res.IdRes` and looks up its views through it. The `image`, `title` and `details` names already match the generated IDs, but the checkbox is looked up as `IdRes.checkBox`, a camelCase alias. The real view IDs use snake_case, so the checkbox one is `check_box`. I'll alias `com.fendarix.x.shoppinglist.R.id` as `IdRes`. That way every `findViewById(IdRes.x)` call keeps its shape, and the only edit beyond the import is `checkBox` becoming `check_box`.

I prefer the import alias to rewriting each call as `R.id.x`, because it keeps the edit small and mechanical across ColorCardAdapter and DrawableCardAdapter. Those adapters need the same treatment for color, layout and id names like `selected_item`, `selected_card`, `item_footer` and `item_layout`. Once nothing imports the `res` objects anymore, they can probably be deleted, but I'll check for remaining users first. The compiler catches any missed name. Still, a test that inflates each card layout and binds one item would confirm that the holders find non-null views, especially the checkbox.